The status saver screen misbehaves in a few ways. A statuses folder that exists but holds no .mp4 or .jpg files tells the user to grant storage permission and sends them to app settings, when the real answer is that there is nothing to download. After a reload that finds nothing, tapping a row that is still on screen can crash the app. Returning from settings re-checks permission on every later resume, not just once. Saving a status can also leave file streams open if the copy fails. The screen should report the right situation and never crash on a tap.

In loadStatuses, statusItems is replaced with a new ArrayList on every call and only .mp4 and .jpg files are kept. When the folder lists fine but none of its files match, the code falls into the branch that shows "Please allow Storage permission !", sets retryPermission and calls openAppSettings. Permission is not the problem in that case. The folder was readable and simply held nothing useful. That branch should show the same "No Status Found !" dialog that a missing or empty folder shows, with an OKAY button that only cancels the dialog. The case where the folder cannot be listed at all, for example when the path is a plain file, still goes through the permission dialog, and I leave that path alone. I also widen the method's doc comment to name the "neither" case.

The click listener reads statusItems.get(position). That works only while statusItems is the list the adapter was built on. A reload that finds nothing replaces statusItems but probably never swaps the adapter, so the old rows stay visible over an empty list, and a tap throws an index error. Rebinding the adapter on every empty reload is one option. The simpler fix is to ask the AdapterView for the item, with parent.getItemAtPosition(position) cast to StatusItem. The tap then always matches what the user sees. If the file behind a stale row is gone, saveStatus has to fail quietly rather than crash, which I'll need to check in its error handling.

onResume checks retryPermission but never clears it. After a single trip to settings, every later resume calls permissionHelper.ensurePermission() again, so the dialog can keep coming back. I'll clear the flag right before the call so the retry is used exactly once.

In saveStatus, the input and output streams are closed only on the happy path. A failed read or write leaves both open. Wrapping them in try-with-resources closes them on every path. I keep the flush inside the block and leave the 1024-byte buffer loop as it is. Other places that open asset streams without closing them, and the adapter that can keep a stale thumbnail on a recycled row, are worth a look too.

The tests should pin down several things. A folder holding only a .txt file shows "No Status Found !". A path that exists as a plain file still shows the permission dialog. After one return from settings, a further pause and resume shows no new dialog. Finally, after saving one status, deleting both files and rerunning the permission result, tapping an old row must not crash and must not add a second media-scan broadcast.